The toast block shown when an update download starts implements `Function2` as a raw type. Kotlin code calling into it gets no usable signature and raw-type warnings. I want it to declare explicit type arguments so the build compiles cleanly alongside the other callback classes.

`DownloadStartedToast` extends `SuspendLambda` and implements the raw `kotlin.jvm.functions.Function2`. Its only job is to show a short toast once the download is enqueued. Because the interface is raw, the Kotlin side sees an untyped function. Raw types also mix poorly with the sibling classes, which are being given type arguments: `DownloadFailedToast`, and `TapCounterAction` and `ResetAction`, which move to `Function0<Unit>`.

I parameterize it as `Function2<Object, Object, Object>` rather than something narrower. That keeps the existing erased `invoke` signature compatible and matches what `DownloadFailedToast` gets. The call sites in `downloadApk` are updated with it. They now construct the block with a trailing `null` and call `invokeSuspend(Unit)` inside `withContext(Dispatchers.Main)`. I still need to confirm the constructor takes that second argument. A test should check that the success path still shows the started toast on the main dispatcher and that nothing else changes.